The settings slider row and several other Java composables call node-update helpers (set-if-changed, the unit/key-hash commit, and key-hash application) through a class name that probably does not match any helper the Kotlin code exposes to Java. These call sites do not link to the shared helpers. I want every one of these callers, including the slider row's label and column setup, to reach the one Kotlin implementation under a single agreed class name, with the same behaviour: apply the value on insert, otherwise only when it changed. The screens should then build and update their nodes correctly.

In the label defaults code, the column and row setup calls NodeUpdater.emitIfChanged for the measure policy, density, layout direction and modifier setters. It calls NodeUpdater.emitUnit after the layout direction, and for the row it calls NodeUpdater.applyKeyHash with an int hash. Other composables use NodeUpdater.set and NodeUpdater.commitKeyHash. The real logic lives in top-level Kotlin functions, setIfChanged and applyUnitUpdate. setIfChanged always applies the value while inserting and otherwise only when it differs from the remembered value; it then updates the remembered value and applies the block. applyUnitUpdate applies Unit with NodeUpdateLambda(5). Java does not see these under the NodeUpdater names, so the callers probably do not resolve.

I would rather not rename the Kotlin functions, since Kotlin callers would have to change too. So I fix the Java face of the file. A file-level JvmName gives the facade one clear class name. Method-level JvmName exposes setIfChanged as set and applyUnitUpdate as commitKeyHash. The slider row uses different verbs, so I add thin wrappers: emitIfChanged, emitUnit, and applyKeyHash. applyKeyHash just forwards the int hash to setIfChanged. It takes an applier composer argument to fit the call shape, but that argument goes unused. The change to the facade name also moves every other top-level function in that file, such as commitBatch on EncryptedPreferenceStore, so any Java caller of those needs a look. Every Java call site across the other composables has to be pointed at the new class name.

A test should pin down three things. On insert, the block always runs. On recompose with an equal value, it does not run; with a changed value, it runs once. It should also check that emitUnit applies Unit through the same lambda as commitKeyHash. It is worth checking that the boxed Integer path and the int applyKeyHash path both give the same key-hash update.